On a date list axis of five dates, asking to show only the first two leaves the second date outside the visible range, so it disappears from view. Both requested dates should stay fully visible and sit evenly within the shown range.

Today `setVisibleRange` in `DateListAxisMapper` turns the two border indexes into bounds as index/(n−1). For five dates, indexes 0 and 1 give [0, 0.25]. But `adjustViewRange` treats a date as visible only when its slot center, (i + 0.5)/n, lies inside the range. Date 1's center is 0.3, so it drops out. The index/(n−1) mapping only works when the centers happen to land inside, as they do for indexes 1 and 3, which give [0.25, 0.75].

I don't want to replace the index/(n−1) formula, because cases like 1..3 already come out right. Instead, when a border date's center falls outside the computed bound, I widen that bound to cover the date's whole slot. Indexes 0 and 1 then give [0, 0.4]. The start and end marks in `adjustViewRange` should probably be measured from slot centers rather than slot edges, so that they stay consistent with this. The test should pin that, after showing the first two of five dates, `map` puts date 0 at 0.25 and date 1 at 0.75.